The gender selector in profile creation still builds against the old models and theme modules: the old Gender type, the old typography helper and the old profile layout-id holder. It also relies on two layout modifiers with unclear single-letter names. The neighbouring profile sections, such as the maturity rating section, are moving to the shared app widget, typography and page-action packages. This screen should move with them so the profile flow uses one set of dependencies. Behaviour should stay the same: the same options and labels, the same selection highlighting and test tags, and a click should still report the chosen gender.

Today `GenderSelector` lays out a Column whose modifier calls `.y()`, sets the layout id from `ProfileLayoutId.GenderSelector`, tags it `test_tag_gender_label` and pads the start by `space06`. It loops over `genderOptions` and marks an option selected when `selectedGender == it.gender`. `GenderOption` starts from `.z()`, draws a 1.dp border only when the option is unselected, and clips to an 8.dp rounded shape. It tags the Box `"test_tag_gender_name_" + gender.displayName`, calls `onGenderClick(gender.gender)` on click, and styles the label with `appTypography().body`.

The need is a dependency move, not a behaviour change. The gender type now comes from the shared widget package. The option entries expose `key` and `value` rather than `gender` and `displayName`, so every read of those fields switches over: the selection check, the click callback, the test tag and the label text. I import the new type under the alias `Gender`. That keeps the parameter types, such as `onGenderClick: (Gender) -> Unit`, unchanged in form, and avoids renaming every signature. I replace the unclear `.y()` and `.z()` with Compose's own `wrapContentHeight()` and `wrapContentSize()`, which say what they do. For the body style I follow the maturity rating section and use `ThemeDefaults.defaultShapes.current.body()`. The `defaultShapes` name is unclear for typography, but matching the sibling keeps the two screens consistent.

Some edge cases need care. The layout id becomes `ProfileEditTestTag.GenderSelector`, so whatever parent resolves children by layout id must use that same constant. Otherwise placement probably breaks, and that still needs a look. The test tag is now built from `value`, so UI tests that find options by label need to agree with what `value` holds. The selection check uses `==` between `selectedGender` and `it.key`, so both sides must be the new type. A mix of old and new types would silently never match and no option would look selected. The old `theme.appTypography` import goes away here, and other callers of the old modules probably need the same move.

Tests should check four things. Tapping an option reports its key. Exactly the option whose key equals `selectedGender` draws without a border. Each option carries `test_tag_gender_name_` followed by its label. The column keeps `test_tag_gender_label` and its layout id.